The protobuf tree editor has two problems in its leaf node for non-message values. First, removing or resetting a value that belongs to a map entry does not take it out. The map entry gets the same node added to it a second time, so the entry stays and may show up twice. Second, this class refers to protobuf's nested descriptor types in a `$`-joined form, which does not compile as Java source.

The wanted outcome is that clearing a map value removes it from its map entry, and that the class compiles against the protobuf library. It should also implement the same value-node interface the rest of the viewer is moving to.

`ProtobufEntryNode` holds a single non-message value under a `FieldHolderNode`. When a value is unset, the method that handles it branches on the holder's kind, and the comment there mentions `resetToDefault`. For a `MapEntryNode` holder it currently calls `mapEntryNode.addEntryNode(this)`. That is the opposite of what removal means. The node is never detached from its map entry, and it is probably registered again. The map keeps the key/value, and the tree may end up with a duplicate child. The fix is to call `removeEntryNode(this)` on that branch.

The other branches of that method, such as the `ProtobufRepeatNode` one, need a look to confirm they already remove rather than add. I am only changing the map branch.

Alongside the bug, this class names `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. Those are binary names, and javac does not accept them as source references to nested classes. I will import `com.google.protobuf.Descriptors` and write `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. The same cleanup is happening in `ProtobufTreeTableModel`, so the two stay consistent. A per-nested-class import like `Descriptors.FieldDescriptor` would also work, but it is more churn for no gain here. The field, the constructor parameter, the `getFieldDescriptor()` override and the local from `getContainingOneof()` all change type together. The `@Override` has to match the interface's declared return type.

The class also switches from `FieldValueNode` to `ProtobufValueNode`, which the new message node `ProtobufFieldNode` implements too. I need to check that `ProtobufValueNode` declares `getFieldDescriptor()` with `Descriptors.FieldDescriptor`, and that any other method this class overrides still lines up. Any callers that cast to `FieldValueNode` will need updating elsewhere.

A test should build a map field with one or more entries. It should then unset a value node under a `MapEntryNode` and assert that the node is gone from that entry, with no duplicate left behind. A companion check should confirm that setting a value inside a oneof still triggers `onOneofChanged` with the right descriptors. The repeated-field path should also be exercised, so the other branch is not disturbed.